The pie chart view has no way to receive the slice data it should draw. Callers need to hand it a list of values and have the chart work out the total and redraw. When default colors are on, each slice should take its palette color by position, and any slice beyond the palette should use the fallback "other" color.

Right now the view holds a useDefaultColor flag, a colors palette and an otherColor, but no public method feeds it slice data. So the datas list and totalValue it draws from can't be set from outside. I'll add a setter that keeps the caller's list rather than copying it, so later edits to that list show up on the next draw. The setter resets totalValue, walks the list, sums each value, and calls invalidate. When useDefaultColor is on, it writes the color straight into each PieData. An index at or past colors.length gets otherColor.

There are edge cases to handle. Null entries are skipped: they get no color and add nothing to the total. An empty list leaves the total at zero, and the drawing code probably still needs a look for division by that zero. A null list would throw. The setter changes color on the caller's objects.

Tests should pin down the summed total, palette colors by position, otherColor past the palette's end, and that null entries are skipped.